The order list behind the mini tracker and the activity history is built by turning the orders API response into domain orders. That mapping no longer lines up with the domain order's fields (firebaseOrderId, orderStatus, isLoadingStatus, createdAtInSeconds, deliveryDate, total, totalInvoice, itemsCount, deliveryFees, completedAt, arrivedAt, last4NumberOfTheCard, gratuityFundsUsed). The mapping needs to fill each of these fields from the right response value. It also needs test coverage, so that a status, count or delivery person shown on those screens cannot quietly go wrong.

Today OrderDto.toOrder builds an Order using named arguments such as firebaseId, status, isPlaced, createdAt, schedule, totalWithoutVat, total, totalProducts, deliveryFee, completed, arrived, last4 and gratuityFundUsed. The domain Order is moving to names that follow the data more closely, so these arguments no longer match its parameters. The names also mislead: total is filled from totalInvoice, and totalWithoutVat is filled from total. I want each domain field to take the DTO value of the same meaning. That gives total = total and totalInvoice = totalInvoice, along with the straight renames for the rest.

I am keeping the rename inside the constructor call and leaving the transformations alone. isLoadingStatus stays true only when status.toDomainOrderStatus() is OrderStatus.Processing.Placed. createdAtInSeconds falls back to 0 when createdAt is null. itemsCount and products both exclude products whose topUp is true. completedAt and arrivedAt go through toLongOrZero, and a null last4 becomes an empty string. deliveryPerson is converted only when the raw value is a Map. A string, a list or a missing value ends up as an all-empty DeliveryPerson.

I am also widening toDeliveryPerson from private to internal. That probably lets module-level tests or other mappers in the same module reach it without making it public API. Other code that reads Order fields still needs a look and probably needs the same renames. That includes the active-orders preview and the rating flow that reads order details.

A test should build an OrdersResponseDto from JSON that has two orders and push it through toOrderMap. One order is processing with an object delivery_person. The other is completed with a string delivery_person. The test should then check:
- the map keys are the order ids;
- the processing order maps to Processing.Placed with isLoadingStatus true, and the completed order has it false;
- firebaseOrderId is carried over;
- "cod" becomes PaymentMethod.CashOnDelivery;
- the top-up product is excluded from both itemsCount and products;
- a string completed timestamp parses into completedAt;
- the non-object delivery person gives an empty name.